In the back-key handling of the ActivarCuenta screen, the local flag that decides what onKeyDown returns is named update_default_menu_item. That name has nothing to do with menus. It hides the fact that the value reports whether the key event was consumed. I'd like it renamed so the method reads correctly, with behaviour left exactly as it is.

Right now onKeyDown sets a boolean to true up front. If the key is KEYCODE_BACK, it increments NUM_KEY_BACK. On the branch that sets IConstants.ACTUAL_PANTALLA_REGISTRO to 1 and starts the login activity, the flag stays true. On the other back-key branch, and for any non-back key, it becomes false. The method then returns the flag, which Android reads as "this event was handled". The name update_default_menu_item suggests something about menu state, which is misleading to anyone reading this handler.

I'll rename the variable to evento_consumido. That matches the Spanish naming used elsewhere in the class and states the return contract directly. Every assignment and the return are updated together, so the control flow and the values returned don't change. The variable is local, so nothing else in the project refers to it and no other file needs touching.

A test doesn't need to target the rename itself. An existing check is still useful: a back press that takes the login branch returns true, and an unhandled key returns false. That confirms the rename left the logic intact.